The ID-card recognition check in the OCR view-model test only confirms that the returned name is an empty string. That passes even if the name, number and address are never filled from the response. We need the test to prove that `postIdCard` yields a card whose name, number and address carry the values recognised from the test photo. A mapping bug should make it fail.

Right now the test awaits `getCardInfo()` after `postIdCard(token, photo, ResultCallback.ID_CARD)` and asserts `name.words` equals "". An empty name is also what a card with unmapped or default fields would give, so this assertion tells us almost nothing about parsing. Some of the other calls in the same test already compare real recognised text from the photo, such as "平均颜色 #C82828", and the ID-card case should be held to that standard. The stubbed recognition behind it probably has to return populated fields for this photo, and that still needs a look.

I'll keep the `CardInfoBean` result in a local and make one assertion over name, number and address joined with spaces. The expected string is "红色 000060008200040040 图片 6x8 平均颜色 #C82828". One combined comparison shows all three fields at once when it fails, and it checks that each value lands in the right field rather than just being present. It also catches fields swapped between number and address. The test needs the `CardInfoBean` import. The other assertions stay as they are.